The mirror startup harness gives up waiting for the update check as soon as the update guide view appears, so the check may not have settled yet. It also decides whether to report camera state from a button lookup instead of whether the activity is still running. Reports should reflect the real outcome.

Right now the startup routine loops up to 30 times, sleeping 100 ms and idling the main looper for 100 ms each pass. It stops early once `R.id.guide_update` can be found. The update check runs on its own thread, so the guide view showing up does not mean that work is finished. Cutting the wait short there probably lets later output race with it. I'll drop the early exit and always run all 30 passes, which comes to about 3 s of simulated time, and say so in the comment.

The block that reports camera state is gated on `mirror_main_camera_button` being non-null. But the line just before it prints "Mirror started" based on `activity.isFinishing()`, so the two can disagree. I'll gate the block on `!activity.isFinishing()` instead and look up the button inside it. The lookups still need a look: if the activity is alive but the button is absent, `camera.isEnabled()` would fail there. A test should pin down that a live activity has the camera button, seek bar and frame recycler present.